The do-not-sell opt-out screen controllers, such as OptOutController, are internal to their module, so other modules cannot use them to build the screen. Make them public. They must also keep compiling now that the model's sign-in flag is read as `signedIn`.

Right now OptOutController is declared internal. It extends FeatureController<DoNotSellModel>, and buildItems always returns a single ViewItem. That item wraps an OptOutViewModel built from the model's consentStatus and its isSignedIn flag, paired with the injected optOutViewTypeDelegate. The other do-not-sell controllers (title, sign-in paragraph, login status paragraph, opt-out paragraph, account paragraph, privacy policy paragraph) are also internal. Code outside the module therefore cannot create or register them.

I'm making all of them public instead of adding a public factory or wrapper, since the classes themselves are what callers need. DoNotSellModel now exposes the sign-in flag as `signedIn`. So OptOutController and LoginStatusParagraphController have to read `signedIn` instead of `isSignedIn`, and any other reader of that flag probably needs the same update. The lateinit delegate requirement stays the same, so injection must still finish first. A test should check that buildItems returns exactly one item whose view model carries the model's consentStatus and signedIn values.